The rankings screen's payer list (the "金主榜") shows a video-call button on every row, but payers are ordinary patrons rather than hosts. Tapping it on a patron should not start a call screen. Instead the app should tell the user "对方不是播主", so nobody lands in a call flow that cannot work.

The ranking test already checks that the payers list renders "金主榜NO.1" and orders 老王 before 大鹏. Nothing yet covers what the rankinglist_video button does on those rows. In the app, the ranking adapter probably hands that tap straight to the call-starting path without checking whether the row's account is a host. The check belongs where the row knows its account type, so the app can refuse early. Waiting for the call request to fail server-side would leave the user half inside a call screen.

In the test I want to tap the first payer row's video button and wait for the toast "对方不是播主". Then I assert that Robolectric's shadow application reports no next started activity, so no call screen opened at all. That needs RuntimeEnvironment and shadowOf. The host rows should keep working as before. The test should pin down both halves: the toast text, and the absence of a started activity.